In the video post screen's comment sheet, posting a new top-level comment puts it at the top of the list. After that, tapping "展开更多" (load more replies) on an older comment loads the wrong thread, or fails. The request is sent for a different comment's id, and the page links are read and stored on that other comment. I want "more" to keep loading the replies of the comment it sits under, even after new comments have been added. The picture post screen has the same bug and should get the same fix.

A "more" row in the comment sheet carries a group position from CommentMoreBean.getPosition(). That position is the group's index in datas, the list that drives the adapter. The click handler uses that same number as an index into dataBeans. It reads the reply page links from it, and it passes dataBeans' getCom_id() to request 73. Case 73 then writes the new links back into dataBeans at that same index. All of this assumes datas and dataBeans keep the same group order. That breaks as soon as a fresh top-level comment goes to the top of datas only. Every later group in datas is then one ahead of its dataBeans entry. The request asks for another comment's replies, and the links land on the wrong parent. For the last group the index can run past the end of dataBeans.

One option is to also insert a placeholder into dataBeans whenever a comment is added. But dataBeans holds server-shaped CommentInfo beans that the new comment doesn't have, so keeping the two lists in lockstep feels fragile. Instead I'll keep the position as a datas index and look up the matching dataBeans entry by identity. A helper will compare datas.get(position).getId() with each dataBeans entry's getCom_id() turned into a string, and return the matching index. All three uses will go through it: the read of links on click, the com_id passed to request 73, and the write-back of links in case 73. The helper returns -1 when nothing matches. For a group that has a "more" row this shouldn't happen, because only server-loaded comments have enough replies to need one. A brand-new comment is only in datas and has no "more" row.

TuWenActivity has the identical pattern and its own dataBeans, so it gets the same helper and the same three call sites. Its comment that says the index is shared by both lists also needs rewording.

The test should cover the picture post flow. Post a comment, check that it shows at row 0, and that the old first comment's "more" row has shifted down by one. Tapping that row should add the expected reply ("回复 @张伟：记得带球拍。") to that comment's thread and not to a neighbour's.